On the offline download configuration screen, tapping the Cancel button does nothing. Only the page title closes the screen. Cancel should dismiss the screen the same way, so users are not stuck staring at a dead button. The task list field should also carry its element type.

In LixianDownloadConfigActivity the onClick switch handles the page title by calling finish(). cancelButton is declared and is probably registered with this listener, but the switch has no case for its id, R.id.download_config_cancel, so a tap falls through and nothing happens. The simplest fix is to stack that id onto the existing page_title case so both share finish(). Writing a separate branch that duplicates the call would add nothing. I still need to confirm that cancelButton is actually wired to this listener in onCreate and that the layout id matches. Otherwise the new case never fires.

While I am in here, the raw List tasks field becomes List<BookInfo>, which needs the BookInfo import. The sibling progress activity gets the same treatment with ReadingState. I have to check that every place that reads from or assigns tasks is compatible with the typed list. A test should check that clicking Cancel finishes the activity and that the title still does too.